StoriesBuilderDescription no longer matches the shared VideoPlayer and BackArrow composables. Their parameter names have changed, so its calls to them do not compile. Update the screen so it builds again. Playback, the full-screen toggle, and the back arrow that is hidden in full screen should all behave as they do now.

The screen passes videoUrl to VideoPlayer as the named argument video and hands it a lambda named onFullScreenToggle that writes the new value into fullScreen. It calls BackArrow with controller = controller and then Color.White. Those argument names no longer match the composables' signatures. VideoPlayer now expects uri and onFullScreen, and BackArrow names its first parameter navigationController. The fix is to rename the named arguments at these call sites. I don't want to add aliases or overloads to the shared composables, because every caller should move to the same signature. Another file in this change already calls BackArrow positionally with just a controller, which fits the first parameter being the navigation controller.

The values stay the same: context, videoUrl, the fullScreen flag, the same toggle lambda, Modifier.fillMaxSize(), and the if (!fullScreen) guard that hides the arrow. The call passes Color.White positionally right after a named argument. That only compiles if the color is BackArrow's second parameter, which still needs a look. Other callers of VideoPlayer and BackArrow probably need the same renames. A UI test should check that toggling full screen hides the arrow and that tapping the arrow navigates back.